Several Robolectric screen tests each carry their own private copy of the same few lines that fetch an activity's data binding from its content view. LoginActivityTest, RegisterActivityTest and ForgetPasswdActivityTest have identical copies, and PhoneLoginActivityTest has a typed variant. The duplication clutters every test class and drags in the same data-binding and view imports. One shared way to get a screen's binding is wanted, so tests stay short and any later fix to the lookup is made once.

Today three of the test classes each declare a private static generic `binding(Activity)`. It takes the first child of `android.R.id.content` and hands it to `DataBindingUtil.getBinding`. The copies in the login, register and forgot-password tests match, and the phone-login test has `bindingOf` typed to `PhoneLoginActivityBinding`. These tests already rely on the package-private `Flow` helper for opening activities, following started intents and closing everything. That makes `Flow` the natural home for the lookup. A separate utility class would add a second helper for the same screen-driving job. I'll move the generic method into `Flow` with its imports and keep the signature `<T extends ViewDataBinding> T binding(Activity)`, so call sites still infer the binding type from the assignment.

In this file, that means dropping the local method and the four imports (`DataBindingUtil`, `ViewDataBinding`, `View`, `ViewGroup`), then calling `Flow.binding(...)` in `openFromLauncher`, `logIn` and the field-check test. The other test classes change the same way. Where a value is used inline without an assignment, the existing casts still pin the type. In PhoneLoginActivityTest, `View` is still imported after the change because other code there probably uses it. Behaviour shouldn't change: the same root view is looked up, and a missing binding still comes back null as before. The existing tests themselves are the check, since they should compile and pass unchanged.